The organ-picker listeners share one raw OrganListCallback, though each is made for one activity. PatrolCheckTaskListActivity's submit needs to reach activity-specific state: its popup, organ label, orgIds and reload. The shared callback should let each listener reach its own activity without unchecked casts.

Today OrganLevelTwoClickListener keeps a raw OrganListCallback, like its siblings, so nothing in the type says which activity's tree it drives. I am making OrganListCallback generic over the owning activity. This listener only belongs to PatrolCheckTaskListActivity's popup, so its field and constructor take OrganListCallback<PatrolCheckTaskListActivity>. Doing it with a type parameter rather than one subclass per activity keeps the shared selection state in one class. The other listeners get their own type arguments: the level-one and select-all listeners take the task-list activity, OrganSecondClickListener takes ParameterManagerActivity, and OrganSecondItemClickListener takes PatrolCheckRecordActivity.

OrganResetClickListener serves two activities, so it takes OrganListCallback<?>. It also gains a callback-only constructor for the task-list submit, which casts callback.activity to reach the popup, the organ label, setOrgIds and loadData. In the same pass selectedIds becomes selectedList and setSelectedOrgId becomes setSelectedIds, so every place that uses these names needs updating to match.

A test should pin down two things on task-list submit. orgIds must be set from the selected villages before loadData runs, and it must be "" when no village is checked.